The profile screen stores each user's record under a key made only from the letters and digits before the "@" in their email. Distinct emails such as jo.doe@x and jodoe@y therefore overwrite each other's profile. Each email should get its own record, keyed the same way sign-in and the referral screens identify users. An empty email should be rejected rather than saved.

Today sanitizeUserKey keeps only the part of the email before "@" and strips everything outside A–Z, a–z, 0–9 and space. Different addresses can collapse to the same key, so a later save replaces another user's record under "user". Also, there is no check on the email field, so an empty email would produce an empty key. Sign-in and the referral screens already identify users by LoginActivity.hashEmail of the whole email. Reusing that here makes profile records line up with the rest of the app and keeps distinct emails apart. Writing a second, stricter sanitizer would still drift from that id.

In the save click handler I add a check after the phone validation. If emailNumberEditText is empty, it shows the error "Invalid Email" and returns before any write. Tests should cover two things. First, saving with an empty email leaves "user" untouched and shows that error. Second, two emails with identical local parts, such as EMAIL and jodoe@example.org, each keep their own record under their hashed keys.